Opening a saved common phrase for editing loses part of it when the text contains characters such as "&". For example, "先电话&短信联系客户" shows up truncated in the edit page. Tapping any saved phrase should open the full, unaltered text for editing.

The list page's gen_handleEditWord_fn builds the edit URL by concatenating "./edit?id=", the id, "&text=" and the raw content. When the content contains "&", the query string splits there and the edit page receives only the part before it as text. Characters like "=", "#" or "%" probably cause similar damage. The edit page then assigns text straight into wordText without trimming, so whatever arrives is what the user sees. The fix belongs at both ends. The list page should percent-encode the content with encodeURIComponent, and the edit page should decode it with decodeURIComponent.

On the edit side I fall back to the raw text if decoding yields null. That way a caller who prefills a new phrase without an id, and without encoding, still gets something sensible. Whether any such callers exist still needs a look. The id is left unencoded, which should be fine if ids are numeric. A UI test should add "先电话&短信联系客户", open it, and check that the textarea's modelValue holds the whole string. It should then delete the phrase so the seeded list stays as it was.